The list adapter for achievements keeps a second name for its row holder, a final copy of it made only so the click listeners can reach it. The three click handlers (mark finished, cancel finished, collect) then update the row through that copy. The duplicate name adds nothing and makes the row-binding code harder to read. The handlers should use the row holder directly. This is part of a wider tidy-up of adapters and fragments. Behaviour must not change: each server reply should update the same views, counts and flags as it does now.

In getView, after the row's finish state is bound, the code declares `final ViewHolder finalHolder = holder;`. It then sets click listeners on `holder.finish` and, further down, on the collect control. Each listener starts work that ends in `runOnUiThread`. When `result` is true, the Runnable changes the finish button's background, text and text colour, shows or hides `iv_finished`, sets the `collect` image, recomputes the "人已完成" span into `get_num`, and calls `callback.call(1)` or `callback.call(0)`. On collect, it sets the image and turns off clickability. Every one of these view updates goes through `finalHolder`.

The alias is the older way of letting an anonymous class capture a local, which once had to be declared `final`. Under Java 8 or later, an inner class can capture any local that is effectively final. `finalHolder` and `holder` point to the same object, so dropping the alias and naming `holder` directly changes nothing at runtime. The inner classes still capture the same ViewHolder at the same moment. I am not trying to change which row an update lands on. This is only about readability.

The alternative the code suggests is to keep the alias, or to mark `holder` itself `final`. Keeping the alias is what I want to remove. Adding `final` depends on how `holder` is declared, which I still need to check. Relying on effective finality avoids touching the declaration. The sibling adapters are being cleaned the same way: the praise handler drops its `holder_src` copy, and some places drop an unneeded `(Activity)` cast or a throwaway temporary. So the plain form fits the rest of the cleanup.

The main risk is compilation. `holder` is effectively final only if it is assigned once on each path. The usual `if (convertView == null) { holder = new ...; } else { holder = (ViewHolder) convertView.getTag(); }` shape meets that rule. A declaration like `ViewHolder holder = null;` followed by a reassignment does not. I need to check the top of getView for this, and check that nothing reassigns `holder` after the listeners are built. I also need to confirm the project's source level is at least 1.8. Otherwise the compiler rejects the capture and the alias has to stay.

Nothing else in the file needs to change. The integer parsing of `getFinishNum`, the span that covers `item.getFinishNum().length()` characters, the item flag updates and the failure toast all stay as they are. Only the name used to reach the views changes. Every reference has to be renamed, including the `get_num` update in both branches and the two lines in the collect handler. Any leftover `finalHolder` would fail to compile, which at least makes a missed spot obvious.

To check it, a clean build is the first gate. After that, a manual or instrumented pass should tap finish on an unfinished item and confirm the button reads "get √", the tick image appears, the collect icon switches to the "yes" drawable, and the count goes up by one with the orange span over its digits. Cancelling should reverse each of those and pass 0 to the callback. Collecting should set the image and disable the control. These should match current behaviour exactly.